Several view binding classes, including ItemSymbolRecommendBinding, look up their child views through R.ViewIds instead of the standard R.id class that normally holds Android view ids. Where that reference does not resolve, these bindings cannot build, and every screen or list item that depends on them is blocked. Every lookup should use the ordinary view ids. Binding should behave as it does today: it should find each view, fail on the first missing id and name that id, and keep its existing type expectations.

Inside the missingId block, ItemSymbolRecommendBinding's bind logic assigns each child's id to the local `id` from R.ViewIds, passes `id` to ViewBindings.findChildViewById on rootView, and breaks out of the block on a null result. The chain starts with ivHot and iv_varieties_profit, moves through the two price containers, stv_spread and stvTag, and ends with the text views. After the first four lookups, rootView is cast to ConstraintLayout for rlVarieties. The comments explain that a break leaves `id` naming the first missing view, and that a wrong view type shows up as a ClassCastException on assignment rather than as the missing-view error.

The problem is the namespace. Android resource ids normally sit in the nested `id` class of R, and nothing suggests a ViewIds class exists beside it. That still needs a look, but the fix that fits the platform convention is to point every lookup at R.id with the same field names. The names themselves already match layout ids like tv_varieties_profit_loss and ivHot, so only the qualifier changes.

I could also add a ViewIds holder that forwards to R.id, or drop the local `id` and pass constants inline. I reject both. A forwarding class adds a second source of truth that the resource compiler does not maintain. Dropping the `id` assignment would break the reporting contract the comments describe, where `id` is set just before each lookup so a break reports the right view. So I keep the structure exactly: same order, same null checks, and the rootView cast in the same position. The only change is the class that supplies each constant.

There are a few edge cases. Order matters because only the earliest missing view is named, so I must not reorder anything while editing. The root cast stays after the fourth lookup, so a missing ivHot or container is still reported before a wrong root type. In ActivityDealChartHorizontalTradingViewBinding, the constant appears twice per view: once in the `id` assignment and once as the argument to findChildViewById. Both occurrences have to move to R.id. If I missed one, the reported id and the looked-up id would come from different classes.

The same qualifier runs through other binding classes too, including ItemSymbolPriceBinding, ActivityDealChartBinding and ActivityDealChartHorizontalTradingViewBinding, and probably more. I will sweep the whole module for any remaining R.ViewIds references so none are left behind. I also want to check that each renamed field really exists under R.id in the layouts. That includes camel-case ids such as stvTag, flSymbolHorizontal and groupClosedButton, and the SuperTextView and Group views, which must still carry those ids.

For tests, the first thing is that the module compiles with no unresolved R.ViewIds references. Beyond that, an inflation test per affected binding should bind a real layout and confirm that fields like ivHot, tvVarietiesName and rlVarieties are non-null. A second test should remove one child, for example stv_spread, and assert that the failure names that id, which pins down the first-miss reporting. A third can give a container id to a different view group and check that ClassCastException is still what surfaces.